JustifyTextView ignores its padding. When a top, left or right padding is set on it in a layout, the justified text is still drawn from the view's top-left corner and spread across the full measured width. The text overlaps the padded area and can run into the right edge. Drawing should respect the view's padding the way a normal TextView does, so it can be used in ordinary layouts.

Right now onDraw starts textY at 0 and sets viewWidth to getMeasuredWidth(). Every drawText call uses x = 0, and drawJustifiedLine also starts its x at 0. So padding plays no part anywhere. The first baseline sits at getTextSize() from the very top. Justified lines are stretched to fill the whole measured width, even though the layout from getLayout() has wrapped the text to the width inside the padding. Because of that mismatch, the extra space handed out between characters is too large whenever there is horizontal padding.

The simplest fix is to start textY at getPaddingTop(), narrow viewWidth by getPaddingLeft() and getPaddingRight(), and begin every line's x at getPaddingLeft(). That covers the last line, lines ending in a newline, and the justified path, whose indent handling adds to that same starting x. I'd rather do it this way than translate the canvas, because the change stays local and keeps viewWidth in line with the layout's wrapping width. Bottom padding doesn't affect where lines go, and the per-line step of getLineHeight() stays the same. I should check that nothing else reads viewWidth and still expects the full width. A test should set nonzero padding and check three things: the first baseline equals paddingTop plus the text size, lines start at paddingLeft, and a justified line's right edge ends at the measured width minus paddingRight.